The download view model is hard to follow because many of its names say the opposite of what the code does. The state entered after a successful save is called "failed". The event fired when the download fails is called "download complete". The event fired when a post has just been parsed is called "item saved". The error for a public profile link is called "rate limited", and its public getter carries that wrong name too. Please make the names in this class match what they do, and tidy the small oddities around them, without changing any behaviour.

Right now the state machine in DownloadViewModel runs on names that mislead. When a download fails, the error callback dispatches EVENT_DOWNLOAD_COMPLETE, and handleDownloadEvent treats that event as a failure: it posts EVENT_ERROR and moves to STATE_FINISHING. When the file is saved, the same handler moves to STATE_FAILED, adds the media to MediaRepository, posts EVENT_DONE and sets progress to 100. EVENT_ITEM_SAVED is sent by both the story fetch and the post fetch as soon as a Media has been parsed, well before anything is saved. The sidecar branch of the response handling has the comment "Rate limit" and sends ERROR_RATE_LIMITED, yet the result handler shows a toast and a dialog that belong to a profile link. Anyone reading the comment next to EVENT_DOWNLOAD_COMPLETE finds that it contradicts the name, while the "Rate limit" comment repeats the wrong one.

The cause is only naming, so the fix is a rename that keeps every numeric value as it is. STATE_FAILED becomes STATE_DONE, EVENT_ITEM_SAVED becomes EVENT_POST_PARSED, EVENT_DOWNLOAD_COMPLETE becomes EVENT_DOWNLOAD_ERROR, and ERROR_RATE_LIMITED becomes ERROR_PROFILE_LINK, still -5. The dispatcher routes STATE_FAILED to handleStoryInput, which has nothing to do with stories. It handles new input once a save has finished, so it becomes handleDoneInput. The comment in the file-saved branch that names it needs to follow. In that branch the local value taken from pendingPosts is called position, but it is a post string, so it becomes post.

I thought about leaving the names alone and adding comments. But the existing comment beside the download error already explains the real meaning, and the names still mislead at every call site. Renaming fixes the problem where it starts. The same thinking applies to the import alias MediaBean. It only renames Media, so I drop it and use Media directly. Before that I need to check that no other Media type is imported into this file, because the alias may have been avoiding a clash.

A few small cleanups ride along because they are noise of the same kind. The backticks around typename are not needed, since it is not a keyword. The `?: null` after reading the response body does nothing. The `media!!` in the branch after the null check is redundant, because smart cast already covers it. None of these changes behaviour. I leave the position-versus-type comparisons in the response handling exactly as they are, because that is a separate question from naming.

The one change that reaches outside the class is the public getter errorRateLimited, which becomes errorProfileLink. Its value stays -5, but anything that reads it by name would break. That could be a fragment, an activity, or a data-binding expression in a layout. I need to search the project for errorRateLimited, including XML, and update any uses. The private constants and handlers have no callers outside this class.

Tests should confirm that behaviour is unchanged under the new names. A download error during STATE_DOWNLOADING should still post EVENT_ERROR, move to STATE_FINISHING, and replay the first queued post. A saved file should still move the machine to the done state and store the media. It should also post EVENT_DONE, set progress to 100, and replay the next queued input through handleDoneInput so that a new fetch starts. A parsed post arriving in STATE_PARSING should still set previewMedia and savedMedia and post EVENT_DOWNLOADING. The sidecar response should still produce -5, and the result handler should still turn that into EVENT_SHOW_ERROR, the R.string.gt toast, and a visible dialog. The errorProfileLink getter should return -5.